Red (FROB = -1) out-stock bills are handled badly when they come back from the server. The history list shows their amount with a minus sign (for example "¥-33.60"). Opening one for editing in the shopping cart probably also carries negative quantities into the rows. Users should see a red bill's amounts and quantities as positive figures, since the red flag already marks it as a reversal. Saving an edited red bill must still send negative quantities, so the bill stays a red bill on the server and is not turned into an ordinary out-stock bill.

The server stores a red out-stock bill with FROB at -1 and negative line quantities. The history test currently expects XOUT000003 to display "¥-33.60", which confirms that the stored sign reaches the screen unchanged. The edit path is probably the same. When KdAppCls.BillType is 2, loadBillType is 1 and mBillCodeId points at a red bill's OrderID, the cart probably fills its rows straight from the stored Qty. That would put a negative count in tvNum, and the save path has no sign to restore.

I want the sign to live in the bill's red flag, not in the numbers users see and type. Loading a red bill should turn its quantities and money positive for display and editing. Submitting should apply the sign again from FROB. Flipping the sign only in the row adapter is not enough, because that would leave the submit path sending whatever the row model holds. The flag has to go with the bill head through the edit cycle. I still need to check where the cart and history code read FROB. I also need to check that a new, non-red bill never gets negated, and that partial edits keep the sign on every line.

For tests, the history assertion changes to "¥33.60". In the cart test I add a case that finds the FROB = -1 bill from StandIn.server.bills(2) and opens it for editing. It asserts that the first row reads "数量：24(瓶)", submits, and checks that the first stored line's Qty is -24.0. While in this test class, I tidy the session-timeout test. It can use the typed shadowOf for AlertDialog directly instead of the ShadowAlertDialog cast, and it can drop the redundant assertNotNull, because d.isShowing() already fails on null. That leaves the assertNotNull and ShadowAlertDialog imports unused, and Button is not used either, so I remove them.